Clearing the credit categories on the delete-data screen also wipes out debit transactions filed under a credit category. Users lose debit records they never asked to delete. Those debit rows should survive and simply end up with no category. Debit categories stay untouched.

When cbkategorikredit is checked, the handler empties kredit. It then deletes every debet row whose idkategori_debet points at a kategori row with tipe_kategori='kredit', and then deletes those categories. The middle step is the problem. A debit entry is user data, and clearing a category list should not take it along. So I drop that DELETE and only remove the credit categories. I also pass 'kredit' as a bind argument to execSQL instead of writing it into the SQL.

The test should pin down that after clearing credit categories, kredit is empty and seven kategori rows remain. Both debet rows must still exist, and exactly one must have idkategori_debet IS NULL. That null depends on the debet foreign key clearing the reference when its category goes away, which probably means ON DELETE SET NULL with foreign keys enabled on the connection. That still needs a look. If it doesn't hold, I must null the column before deleting the categories.